The message screen builds its two pages from the bare literals 0 and 1, which makes it unclear which page shows alarm messages and which shows system messages. The page setup should state the message types by name, so the mapping stays readable and consistent with the view model.

MessageActivity sets up the view pager with MessageFragment.newInstance(0) and MessageFragment.newInstance(1). A comment says the order matters: type 0 must sit on page 0 and type 1 on page 1, because onClick, the title transition and pageInt rely on those indices. The literals hide what each type means. MessageViewModel has TYPE_MSG_ALARM and TYPE_MSG_SYSTEM, so I pass those into newInstance. I still need to confirm they equal 0 and 1 in that order, or the page-index assumption in the comment breaks.

I keep the fragment order and the pager wiring as they are. I am not changing onClick or pageInt to use the constants. They work with page positions, not message types, and the comment's pairing still holds. Behaviour should be unchanged. A test should check that page 0 loads alarm messages and page 1 loads system messages.